The register screen no longer builds against the reworked shared base activity, title bar, click listener and login-data classes. It still uses the old package paths, lifecycle hook names and title-bar calls, so it breaks the build the same way the other screens being moved to the new framework do.

The screen should compile again and behave exactly as it does today: the "注册" title with a working back button and no right-hand view, the same input checks and toast messages, the 60-second code countdown, the identity picker popup, and click handling on every button.

The register activity extends BaseMVPActivity, and its imports and overrides all use the old vocabulary. It gets LoginData from com.ralvavo.tdw.entity, ToastUtil from fa, ClickEventListener from frame and TitleBar from fs. It overrides initParams and initListener. The title bar is set up with showLeftButton and hideRightButton. The empty-password check calls showToastRes with R.string.reg_pass_isempty, while the other checks call showToast with literal strings such as "用户名不能多于16位" and "密码不能少于6位".

The shared layer now uses new names, and the companion screens are being moved in step. LoginData comes from reny.entity.response, the toast helper is app.util2.ToastUtils, the click listener is listener.DebouncedClickListener, and TitleBar lives in widget. The title bar offers setBackEnabled and hideRightView. The base hooks are initData and initListeners. RegisterVerifyActivity, FeedbackActivity and PublishSupplyActivity are all getting the same treatment, so this screen has to follow or the build stays broken.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same things, and the other screens are clearly dropping the old one. I will rename the overrides to match the base class exactly. The hook names matter more than they look. initListeners is where verifyCountDownTimer and registerPresenter are created, and the comment there says submitting only works after that method has run. If the override does not match the base name, @Override fails the build at best. Without the annotation, the method would simply never be called, registerPresenter would stay null, and submit would fail at runtime. initData is empty here, so its rename is only about matching the signature.

I need to check a few things before relying on the new APIs. showToast must have an overload that takes a string resource id. Otherwise, replacing showToastRes could show the id number instead of the message, or hit the wrong overload. DebouncedClickListener has to keep the (context, tag) constructor and the onEventClick callback, because every anonymous listener here overrides onEventClick. RegisterVerifyActivity overrides onClick instead, which is a separate matter for that file. setBackEnabled should give the same back behaviour that showLeftButton gave. The other screens switch from LoginData.me and isLogIn to self and hasToken. This file only imports LoginData, so I should search the rest of it for those old members too.

The remaining imports stay as they are: PhoneValidator, Request, RequestBuilder, RequestPresenter, CountDownButton and PasswordVisibility. The click wiring stays the same in every other way. Submit, the agreement link, the password eye toggle, the identity text and popup, get-code, and the six identity options all keep their tags. Options two through six keep setting identityType to 2 through 6 and then dismiss the popup.

A test should first confirm the module compiles. Then, on the running screen, it should check several things:
- The title reads "注册", back works, and there is no right-hand view.
- An empty password shows the reg_pass_isempty text, not a number.
- The length messages still appear.
- After the screen starts, a valid submit reaches the presenter, which proves initListeners actually ran.
- The get-code button counts down 60 seconds.
- Each identity option sets the matching identityType.
- A quick double tap on submit fires only once, if the new listener really debounces.